The "show on map" action on the result screen for location codes (both the Location category from history and scanned GEO codes) opens Google Maps as a route, treating the latitude as the start address and the longitude as the destination. Users expect a single pin at the coded point, including for coordinates with a negative latitude or longitude. Separately, when the device has no internet, an action that needs the network should start nothing and clearly tell the user "No internet connection" instead of failing silently or opening a dead page.

Right now the location action builds a maps link in the form "maps?saddr=<lat>&daddr=<lng>", so "51.5 / -0.12 / London" becomes a route from "51.5" to "-0.12". That is directions between two meaningless one-number addresses, not the place that was coded. The parametrised cases in the actions test pin exactly this wrong output for both the history "Location" row and the scanned "GEO" extras, so the expectations are encoding the bug.

The fix is to point the intent at the location itself: "maps?q=<lat>,<lng>". I prefer that over a "geo:" URI, because the existing expectations already assume an http maps link with ACTION_VIEW and a browser fallback, and keeping that form changes only the query. The two numbers have to be joined with a comma in latitude-then-longitude order, and the sign must survive untouched. The old GEO case used 1.5 and 2.5, which cannot show a sign or ordering mistake. I will switch it to a Sydney-like point, -33.8568 / 151.2153, so a dropped minus, swapped order or truncated decimals would all fail. The GEO case still carries a blank third field, which should not leak into the URL. The history case stays London, which keeps a negative longitude covered. The label line ("London") is probably not meant to go into the query either; the expectation leaves it out.

The second need is the offline path. The screen apparently checks connectivity before network actions. I want the behaviour pinned: with no network, tapping the row starts no activity and shows the toast "No internet connection". To simulate that in Robolectric I clear the network capabilities of the active network through the ConnectivityManager shadow. That probably matches what the production check reads (capabilities rather than the deprecated NetworkInfo), but it still needs a look to confirm the check really goes through getNetworkCapabilities. Otherwise the test would pass or fail for the wrong reason.

For the test, I reuse the existing case table and the open(...) helper, picking CASES[9], which should be a network-dependent row. I also need to confirm that index really is one whose first action goes online. If the table is reordered later, the test silently changes meaning, so a short comment on that index is worth keeping in mind. The steps are: build and set up the activity, idle the main looper, click the view holder at adapter position 0 of recView, and idle again. Then assert that getNextStartedActivity is null and that ShadowToast reports the exact message. This needs the assertNull and ShadowToast imports.

Other tests in the suite change alongside, such as scan-fragment save and reopen, logo decoding and settings share. They do not touch this URL format, but any other place that builds the maps link should probably use the same "q=lat,lng" form, and I'll search for "saddr" to be sure.